The test suites identify the fake stores with labels like "store-1", "store-2" and "store-9". Real app IDs are probably numeric, so these fixtures don't look like production data. Any code path that stores, compares, displays or sends the app ID could behave differently with a numeric value, and the tests would never show it. I want the fixture stores to carry numeric IDs: 3101, 3102, and 3109 for the unknown one. Every test should expect those values, so the sign-in, preview, profile and backend-job scenarios run against realistic identifiers.

The sign-in screen tests get codes from the fake backend by app ID. Calls like backend.otp("store-1", "bo@example.com") read the one-time code the app just requested, and backend.wishlist("store-1", "new@example.com") checks what registration synced. The key "store-1" has to match whatever the app sends as AppConstants.APP_ID, and that comes from the fixture settings the test application loads. MyApplicationKtTest asserts that value directly, so the seeded configuration and these lookups are tied together.

The identifiers look like readable labels, not like real app IDs. Real IDs are probably numeric strings. With a hyphenated label, the tests can't show how the app formats, compares or passes a numeric ID through requests. Moving the fixtures to "3101", "3102" and "3109" makes the data look like what the app actually handles.

The renumbering has to be the same everywhere. The backend fixture, or whatever seeds the stores, needs 3101 as Robin and 3102 as Robin Kids. The domain de.store.example must still resolve to 3102. The seeded APP_ID must become 3101. 3109 must stay unknown so the preview error "No app matches these credentials" still appears. Those seed files still need a look, because I only know their shape from the tests that use them. The other suites use the same literals: SignInJobsTest, LaunchBackendJobsTest, ClientProfileScreenTest and PreviewScreensTest. Strings that embed the ID also change, such as the list rows "Robin (3101)" and "Robin Kids (3102)", and the profile intent extra "APP_ID".

I considered a shared constant for the test app ID, since the literal repeats so often in this file. I'm keeping plain literals. The other suites write them inline too, and a reader can match a test against the seeded data at a glance. A constant would also hide the exact string shown in assertions like "Robin (3101)".

One edge case needs care. aCodeNeedsAnEmail asserts that backend.otp("3101", "") is null after tapping send with no email. That assertion would also pass if the app and the test disagreed on the ID, so it doesn't prove the renumbering is consistent. The tests that enter a fetched code do prove it:
- If the ID were out of step, enterCode would get null.
- The multipass and kept-password flows would never reach the account screen.
- The wishlist check after registration would never match.

The resend test also matters. It calls backend.reset() and then waits for a new code under "3101". That confirms the app keeps sending the same ID after a reset.

After the change, the whole set of suites should pass with no "store-" strings left anywhere. A search across the test sources and fixtures should confirm that, since a leftover "store-1" in one place would show up as a null OTP or a timed-out wait rather than a clear mismatch.